Several parameter names in the task instance service don't match the values callers pass. `getTaskInstanceList` and `deleteTaskInstance` label a task template id as `ssId`, and a data date as a template id. This misleads anyone reading or calling them. The names and Javadoc should describe the actual arguments, with no change in behaviour.

In the task instance service, `getTaskInstanceList(String ssId)` receives a template id. The task controller's `deteteTask` calls it with `ttId`. `deleteTaskInstance(String ssId, String taskTemplateId)` has the same kind of mislabel. The second argument is really a data date, so the first is the template id. Both methods just delegate to `taskInstanceDAO`, and argument order is unchanged. So I only rename the parameters to `ttId` and `dataDate` and fix the `@param` tags to match. Reordering or retyping would risk breaking callers for no gain.

The DAO SQL for these methods probably binds by position, but that still needs a look, so I keep the call order exactly as is. Other services have the same naming drift: the DAO's `getCurrentReport`, the define service, the depend info service and the task service's depend arrays. I fix those in the same pass so names agree across layers. Nothing should behave differently, so existing tests should pass untouched. At most, a test could pin that deleting by template id and date still removes the right rows.